The countdown code that splits a remaining duration into hours, minutes and seconds wraps each value in an explicit (long) cast it doesn't need. The arithmetic is already done on longs, so the casts are noise and draw lint warnings. Remove them without changing any displayed or bundled value.

In updateCountdownText, millisUntilFinished is a long, so seconds is a long. Math.abs(long) returns a long, and the modulo and division by int literals stay in long arithmetic. Each (long) cast around s, m and h converts a long to a long, so it does nothing and only clutters the code. The same pattern appears in SalesBannerAdapter, in its updateCountdownText and in the three blocks that fill the bundle with the hour and minute values. I want those cleaned up the same way so the two adapters stay consistent.

Dropping the casts keeps the types and values exactly the same, so there are no new edge cases. Negative durations still go through Math.abs as before. A test is probably unnecessary. If I add one, it should check that a given millisUntilFinished still produces the same "剩余:hh:mm:ss" text.